When a MessageShareView is rebuilt for a different message (for example, when a recycled list row is rebound), fields the new message lacks keep values from the previous message. Stale titles, images, URLs or ids can then appear or be used. Each build should reflect only the current message's data.

Right now shareType, shareContent, shareTitle, imgUrl and shareUrl start as "" so that switching on shareType cannot throw on null. After that they are only overwritten when the matching data key is present. shareMsgId and originatorId are instance fields as well. onAddView calls removeAllViews and inflates a fresh layout but never clears these fields. A view reused for a message with fewer keys therefore renders or acts on leftovers, which the current doc comment openly admits.

The simplest fix is to reset every field at the top of onAddView, right after removeAllViews and before inflating. The string fields go back to "" so the switch on shareType stays null-safe, shareMsgId goes to 0, and originatorId goes to null, which probably matches how it starts. Clearing fields only in the branches that read them would miss paths, so resetting once per build is more robust. I'll also update the doc comment.

A test should build the view with a full message, rebuild it with one missing the title, URL and image, and check that nothing from the first message carries over.